The crop screen's private routine that pulls the source URI, output directory and crop-size defaults out of an intent has a generic name that reads like a framework callback or a shared base-class hook. That makes it easy to misread when it runs and who calls it. It should have a name that says what it does, with no change in behaviour on first launch or when a reused instance gets a new intent.

Right now `handleIntent` is called in two places. `onCreate` calls it after it reads the screen size into `screenWidth`/`screenHeight` and after `initViews()`, because `loadImage` gets its decode bounds from the screen size and writes to `cropImageView` and `okButton`. `prepareIntent` also calls it before it passes the intent on to `super.onNewIntent`. The method reads `intent.getData()` into `sourceUri` and fills in extras such as `outputDir`, with size defaults that come from `DisplayUtils`. "Handle" suggests it dispatches or reacts to the intent. It actually reads the intent and then reloads, so I'm renaming it `readIntent`.

This is a pure rename. The method is private, so the only callers are in this class, plus the two comments in `onCreate` that explain the ordering. Those comments name the method, so they must change too or they will point at a method that no longer exists. The call order in `onCreate` stays exactly as it is: metrics first, then views, then reading the intent. No other files change, so none of them can rely on the old name. A test should check that a fresh launch and a new intent delivered to an existing instance still both load the given source image at the expected decode bounds.